The result callback on VLAsyncHandler is named a(boolean), which tells a reader nothing. It is easy to misread next to other one-letter methods like b, f, d and e. The callback should have a descriptive name so the many anonymous handlers, such as the charge and payment ones here, read clearly.

Every anonymous VLAsyncHandler in this presenter overrides a protected method a(boolean success): once in loadVipCharge, and once each in the Alipay and WeChat pay requests. The override is the one entry point for the result. Inside it the code uses f() for the payload, and in loadVipCharge passes it on through handler.b(...). With a single-letter name it is hard to tell the result hook apart from the accessors it calls. I want to rename only the overridden callback to onResult and keep its signature and body as they are. The success checks, the orderInfo handling and the constructor arguments stay unchanged.

The rename is in the base class, so every subclass and anonymous override across the project has to change at the same time. Otherwise those overrides stop overriding, and their @Override annotations make them fail to compile. The existing @Override annotations help here because any missed site fails to compile. Where the base class calls this hook probably also needs updating. I am leaving b, f, d and e alone to keep the change narrow. A test should check that a successful charge load still hands f() to the outer handler, and that the payment callbacks still fire.